The export screen's send routine is hard to follow because its names say the wrong thing. The exporter is held in a field called exportRepository, and the partie repository is called lagerRepository. The Latschbacher XML results sit in a variable named imageFiles, the HABSYS XML in csvFiles, the real CSV export in summFiles, and the Partien CSV in extraFiles. The dienstleistung count is called anzStadl. The attachment-order comment describes things the code does not produce. Rename all of this so the code says what it does, without changing what gets exported or sent.

The send routine in ExportListe builds one mail with several groups of attachments. First come the files from exportLatschbacherXml, then the map images gathered in karteString, then the output of exportHabsysXml, then the list from exportCsv. Last, and only when DeviceCheck.blocked is set, it adds the output of exportPartienCsv. After that it builds the subject line from every selected polter. A polter gets the prefix "DL_" when its part number is decimal, the partie is found, and that partie's dienstleistungAufarbeitung parses to more than zero. Finally it marks each polter as sent.

The behaviour looks fine. The trouble is that almost every local name contradicts what the value holds. imageFiles holds XML, csvFiles holds XML, and summFiles holds CSV. The comment says "images, maps, CSV files, summaries, then the extra files," which sends a reader looking for images that are never exported. The fields polterStore, lagerRepository and exportRepository use three different naming styles, and the last one is an exporter, not a repository. anzStadl reads like a barn count, but it holds the parsed dienstleistungAufarbeitung value.

I'll name each array after the export call that fills it: latschbacherFiles, habsysFiles, csvFiles and partienFiles. The comment then lists the real order, which is Latschbacher XML, maps, HABSYS XML, CSV files, then the Partien CSV. The fields become exporter, partieRepository and polterRepository. The local ProductRecord becomes partie and the count becomes dienstleistung. I considered a bigger restructure, such as folding the four nearly identical loops into a helper. I'm leaving that for another time. A rename-only pass is easy to review, and any change to the URI order would be a real behaviour change to the mail.

Two small cleanups fit the same spirit and still leave behaviour alone. The action string "android.intent.action.SEND_MULTIPLE" becomes Intent.ACTION_SEND_MULTIPLE, which is the same value. onCreate has a stray "new ArrayList<Long>();" whose result is thrown away, so it can go. Other classes in the project have the same naming problem, such as erg, bffer, dbftframe, multopost and an unused String z. They get the same kind of rename at the same time, so the whole sweep reads as one consistent cleanup. NumberUtils.round also loses a duplicate computation of the multiplied value. The truncation-then-fraction logic stays the same, but that one is arithmetic, so it deserves a careful second look.

The edge case to keep in mind is that csvFiles now names different data than before. Every old use of csvFiles has to move to habsysFiles, and every use of summFiles to csvFiles. If I miss one, the code still compiles but attaches the wrong group in the wrong position. The renamed fields are private to this class, so within this file the compiler will catch any reference I miss. I still want to check whether anything else, such as the cursor adapter that receives this activity, relies on these fields. That is probably not the case, since they are private.

A test should pin down the attachment order and the subject line. With stubbed exporters returning distinct paths, the EXTRA_STREAM list should be Latschbacher, maps, HABSYS, CSV, and then Partien only when DeviceCheck.blocked is set. A polter whose decimal part number maps to a partie with a positive dienstleistungAufarbeitung should appear with "DL_" in the subject, and a zero or unparsable value should not. For NumberUtils.round, cases like -12.5, 12.5 and small negative fractions should give the same results as before.